The rating dialog in the online order detail screen is hard to read and easy to misuse because its field and constructor-parameter names do not match what they hold. The `UserInfo` for the business is called `orderInfo`, the `Order` is called `ratingInfo`, and the string passed with the preselected star count is called `orderCode`. This misleads anyone reading or changing the dialog, and makes passing the wrong object easy. Rename these so each describes what it holds, keep the constructor comment accurate, and leave the dialog's behaviour and its callers unchanged.

The dialog takes two `UserInfo` objects and an `Order`. The first `UserInfo` supplies the title on `onlineBusinessTitle` and the thumbnail URL for `onlineThumbnail`, whose fallback drawable is `R.drawable.store`. So it is the business, yet it is stored as `orderInfo`. The `Order` is stored as `ratingInfo`, but the dialog reads the order id from it, both admin-config checks that show the app and delivery sections, and any existing business rating. It also builds the `rateThisOrder` URL from its order id. It is simply the order. Next to `onlineRating`, which preselects the order stars, there is a string called `orderCode`. Its position suggests it is probably an initial review text rather than any kind of code. I still need to look at how the rest of the class uses it before I rename it.

The cause is only naming. None of the logic is wrong, but a reader who sees `ratingInfo.getBusinessRating()` or `orderInfo.getName()` has to stop and work out what each object really is. A later caller could easily pass the delivery person's `UserInfo` in the slot named `orderInfo`, because the name gives no hint that the business goes there.

I will rename the fields and constructor parameters together to `businessInfo`, `order` and `review`. I will also update the constructor comment that says the string "stays null", so it no longer refers to `orderCode`. I am not adding a wrapper type or changing the parameter order. The fields are private and Java callers pass arguments by position, so renaming parameters changes nothing at the call sites. Reordering or retyping them would force changes in `OnlineOrderDetailActivity` and bring in risk this task does not need. The `deliveryInfo` name already reads correctly, so it stays as it is.

The main thing to check is shadowing. Inside the submit path the method works with `businessRating` and calls `setReview` on it. I need to make sure no local variable or lambda parameter anywhere in the class is already called `order` or `review`. A local with either name would quietly shadow the new field, and the code would still compile while reading the wrong value. The anonymous `ApiCallback` classes need the same check, since they capture fields implicitly. Every use of the old names, including any in parts of the class I am not editing, must move to the new names, or the compiler will flag them. The constructor that takes no rating or review leaves `review` unset, just as `orderCode` was before.

Nothing else should need to change. The casts of `context` to `BaseActivity` and `OnlineOrderDetailActivity` stay exactly as they are. So do the image-loader call, the visibility rules for the app and delivery sections, and the rating request payload. I should still search the project for reflection or string-based access to these field names. That is unlikely in an Android dialog, but it is cheap to rule out.

A test should show that behaviour is identical. Open the dialog from the order detail screen with each constructor. The order id text should show the order's id and the title should show the business name. The app and delivery sections should appear under the same config conditions as before. The thumbnail should load from the business picture URL, falling back to the store drawable. Submitting should post to the `rateThisOrder` endpoint with the same order id, and should reuse the order's existing business rating when one is present.